Submitting a search currently behaves the same on the main screen and the video list screen, but each screen carries its own copy of the code. Any fix, such as to the offline message or the search parameters, has to be made twice and the copies can drift apart. I want one shared search-submit behaviour used by both screens, with what the user sees left as it is.

In VideoListActivity the MaterialSearchView gets an anonymous OnQueryTextListener. In its submit callback, a, it checks NetworkUtils.isNetworkAvailable on the app instance. If there is a network, it builds a SearchQuery.Builder with category id -1 and the query, puts it under "search_data", and starts SearchVideoActivity. If not, it shows the network_error toast. It returns false, and the text-change callback b also returns false. MainActivity has the same block, and both activities extend ActivityCallbacks. That common base is the natural home for the logic: a public method there can return a fresh listener. The one thing that can't be shared is the intent context, so it becomes ActivityCallbacks.this. The base class already has showToast and startActivity available. I prefer this to a standalone listener class, which would need the activity passed in.

Behaviour has to stay exactly the same. Category id stays -1 (search everywhere), submit still returns false so the search view also handles the query, and the comment explaining that return moves along with the code. After the move, this file and MainActivity no longer need the SearchVideoActivity and SearchQuery imports. MainActivity also drops Intent, TheVideoStatusApp and NetworkUtils. ActivityCallbacks gains imports for MaterialSearchView, TheVideoStatusApp and SearchVideoActivity. A test should check that submitting from either screen starts SearchVideoActivity with a builder holding the query and id -1, and that offline submission shows the error toast and starts nothing.